When an audio part fails to play, the player re-prepares the same source at the current position and keeps doing so forever. A part that can never load (a broken URL, a lasting network failure) therefore loops on errors endlessly instead of giving up. One retry per part is still wanted to ride out transient glitches. If that retry also fails before the part becomes ready, playback should stop.

Right now onPlayerError calls retryPart() on every ExoPlaybackException, with no retry limit. A part that always fails just cycles through prepare, error, prepare. I want exactly one retry per part. I'll keep a plain boolean, partRetried, on the player. If it is already set when an error arrives, I call changeState(PlayerState.STOP) and return. Otherwise I set it and retry. A counter with a configurable limit is more than this needs, and one retry covers the transient case. Since the ExoPlayer callbacks probably arrive on the main thread, the flag doesn't need to be volatile like playFinished, though I should confirm that.

The flag has to be reset in two places. The first is STATE_READY, where partsDuration is updated. A part that recovered and later hits another error then gets its own fresh retry instead of stopping at once. The second is the method that builds a new ExtractorMediaSource and calls player.prepare. Moving to another part or file must not inherit a spent retry. retryPart itself must not reset it, so I need to check that it doesn't go through that prepare method. If it does, the reset there would undo the guard. Tests should show that one error triggers a retry and a second error before READY leads to STOP. They should also show that reaching READY, or switching parts, allows a retry again.